The online-status listeners that the members list registers on the Firebase database are never detached. When the home screen's view is destroyed, those listeners keep running against a dead view and can pile up over time. The members adapter's listeners should be released when the fragment's view goes away, so stale callbacks and leaks stop.

Today MembersAdapter keeps mapQueryOnline and mapChildListenerOnline as static fields. The comment on them says every constructor replaces both maps, so any adapter built later throws away the bookkeeping of the earlier one. Listeners registered by an older instance cannot be found again and stay attached. Nothing removes them in any case. onBindViewHolder adds each ChildEventListener to a DatabaseReference keyed by member id and never detaches it.

I am making both maps instance fields, so each adapter owns its own listeners. I am adding a removeListeners method that walks mapQueryOnline, calls removeEventListener with the matching listener from mapChildListenerOnline, and then clears both maps. HomeFragment calls it from a new onDestroyView, after cancelling detectFriendOnline when that is non-null. MessagesFragment's onDestroyView also calls removeListeners on its mMessageAdapter, so that adapter needs a method of the same name. That needs a look. Detaching per adapter is better than keeping the static maps and clearing them from somewhere else, because static maps would still mix listeners from several live instances.

removeListeners assumes the constructor has set up the maps. HomeFragment's call also assumes membersAdapter is non-null. Both need checking. A test should bind a few rows, call removeListeners, and confirm that every reference has its listener removed and both maps end up empty.